When building a package manually, scrolling the service list lets a recycled row keep another service's checkbox tick. That row then shows the wrong service as picked, and unticking it can drop the earlier pick. Each row should show and change only its own service's selection.

Today onBindViewHolder in CreatePackageManuallyAdapter sets the checkbox text and attaches a new OnCheckedChangeListener. It never sets the checked state from anything. A recycled view therefore keeps the tick it had for whatever service it showed before. Picks are recorded in Const.flexibleObject, keyed by the service's SID. So a row rebound to Electrician can still look ticked from Plumber, and clicking it fires the listener for the wrong state. The toast check after the listener reads that stale state too.

Const.flexibleObject is already the source of truth, so I drive the box from it. I clear the listener first and call setChecked with flexibleObject.has(model.getSID()), then attach the listener. Without clearing it, setChecked would fire the previous service's listener and add or remove an entry for it. The toast check then reflects the real pick, and I update its comment to match. A test should rebind Plumber's row to Electrician and check that the box is unticked. It should then tick and untick Electrician there and confirm that saving still includes Plumber.